Across the service classes, including the HTTP service, string-building code is hard to read. Error messages, the User-Agent header, the GUID wrapper and the line accumulation when reading responses each build a throwaway StringBuilder and call toString() right away, and in some places they then append the result to another builder. This clutters simple concatenations and wastes work in the response-reading loops. The code should read as plain concatenation and produce exactly the same strings as today.

In HttpService the connection setup builds the User-Agent value as "LuaBase/1.0 Java/" plus jvers. The two response-reading loops run `sb.append(new StringBuilder(String.valueOf(line)).append('\n').toString())`, so every line gets its own builder and an intermediate string before it reaches the outer `sb`. The I/O error messages and `GenerateGUID` use the same pattern. The temporary builder in each read loop is pure overhead. I can append `line` and then `'\n'` straight onto `sb`. Since `line` is never null inside the loop, `String.valueOf` adds nothing. For one-off expressions I use `+`, which the compiler turns into the same kind of builder anyway. In `GenerateGUID` the explicit `toString()` on the UUID isn't needed, because concatenation calls it implicitly.

The output has to stay identical. The header text, the "I/O Error: " prefix, the braces around the GUID and the trailing newline after each line must all match. If `getMessage()` returns null, both forms produce "null", so that case doesn't change. I apply the same cleanup to the matching error calls in NetworkService and SerializationService and to the argument-string building in APIDumpBuilder, and other files probably need a look too. A test should check that a fetched body keeps one '\n' per line, that `GenerateGUID` returns a braced 36-character UUID, and that the User-Agent header matches.